Several use cases import result helpers under misleading aliases. In this file, flatMapSuspend is imported as onSuccessFlatMapSuspend, and elsewhere mapSuspend appears as flatMap or ifSuccess. Readers misjudge what each chain does. Calls should use the helpers' real names so behavior is clear at the call site.

In UpdateUserAuthTokenUseCase, userDeviceIdResult is chained through onSuccessFlatMapSuspend. That name is only a local alias for unnamed.flatMapSuspend. The alias sounds like the onSuccess helper, which this same file already imports as onSuccessSuspend, so a reader can easily think the chain only runs a side effect. It actually flat-maps into the callAndMap request. The same kind of aliasing appears in other use cases too: mapSuspend is imported as flatMap, and dataOrDefault as toWrapper. Those names say the opposite of what the calls do. I'm dropping the alias and calling flatMapSuspend directly. Renaming the helpers themselves would touch every caller for no gain.

This is a rename of the call site only, so the semantics of flatMapSuspend are unchanged. Still, I need to check that no local function named flatMapSuspend shadows the import. The other aliases in this file, read and onSuccessSuspend, stay as they are. I'll fix the parallel aliases in the sibling use cases in the same pass. Existing tests should pass unchanged. A useful test would pin down that a failed userDeviceIdResult skips the auth-token call and that failure is returned.